On the visit records list, the search drawer only lets me narrow results by typing a staff member's name. What we actually need there is to pick a project from a grid grouped by city, the same way other screens filter. Separately, from a customer's detail page there is no way to see that customer's visits. From that list there should also be a way to start a new visit with the customer's project, house, name, relationship and phone already filled in. Without this, staff look customers up twice and retype details they already have.

Right now the visit record list's filter drawer has a free-text staff name field (et_staff_name), and the existing test exercises it by typing "陈刚" and confirming. I want project selection instead. The drawer should show a grid in rv_project, each cell carrying tv_project_name. Its sequence is 所属项目, 全部, 上海, 锦华苑, 滨江花园, 杭州, 西溪雅苑, so a city appears before the projects under it. Tapping position 4 selects 滨江花园. For the filter to narrow the list to exactly one row, the sample visit for 陈静 by 陈刚 at 2栋2单元201 needs to sit in 滨江花园 rather than 翠湖园. The fixture data elsewhere has to change with it, and the detail screen assertion follows. I have to make sure the city and heading cells don't behave like project picks in a way that breaks confirm. What 全部 does also still needs a look.

For the customer flow, CustomerInfoDetailActivity's top-right button (tn_right) should open VisitRecordInfoListActivity scoped to that customer. For the seeded customer 王建国 that means a single row with his name. Scoping by passing the customer through is better than reusing the drawer filter, because the drawer is now project-based and can't express "this customer".

The list's own tn_right then opens AddVisitInfoActivity. When the list came from a customer, the form should be prefilled with that customer's project, house, name, relationship and phone. For 王建国 that is 锦华苑, 1栋1单元101, 业主, 13800000001. When the list is opened without a customer, the form should probably stay blank. The tests should pin down the project filter's row count and detail text, the customer-scoped list row, and the joined prefilled fields on the form.